In the article view, tapping a link whose scheme no installed app handles crashes the app, because launching the external viewer throws. Such a link should just be ignored, with the article page staying on screen, and no crash.

Right now ExternalLinkWebClient's shouldOverrideUrlLoading builds an ACTION_VIEW intent for any non-null URL and calls context.startActivity on it directly. It always returns true, so the WebView never loads the link itself. When no activity resolves the intent, for example with an unknown scheme, startActivity throws ActivityNotFoundException, and nothing catches it. I could resolve the intent first with the PackageManager, but that adds a query step and, on newer platforms, may depend on package visibility rules. I'd rather catch ActivityNotFoundException around startActivity and drop the navigation, matching how a null URL is already handled, and keep returning true so the page never loads in place. I'll also update the comment.

The ExternalLinkWebViewClient in the ui package has the same pattern, so it gets the same guard. The test should make Robolectric check activity resolution, push a request with an unresolvable scheme like "unknown-scheme:page" through the WebView's client, and assert that the call returns true and the article text is still shown.